The nested squad list in TeamSquadAdapter doesn't compile cleanly and may not animate. Its LinearLayoutManager is built without a context, and its item animator is an unclear class named o.u.b.c. Each team's nested player list should get a proper vertical layout manager and the standard RecyclerView item animation.

Today, when a header row has a nested child list, the adapter creates a LinearLayoutManager with only an orientation value of 1 and false for reverse layout. No public LinearLayoutManager constructor takes just those two arguments, so it has to be given a Context. The adapter also sets the item animator to o.u.b.c, whose meaning is unclear from the code. I'll pass holder.context as the first argument and keep the 1/false arguments. I'll replace the unclear animator with androidx's DefaultItemAnimator, which also needs an import.

The same o.u.b.c pattern probably appears in SquadFragment and SessionListFragment, and those fragments also use DefaultItemAnimator, so the project ends up consistent. Holders without a nested list skip this branch and behave as before. The setNestedScrollingEnabled behaviour is unchanged. A test should check that the child list gets a vertical, non-reversed LinearLayoutManager and a DefaultItemAnimator when binding a header with players.